When a shop notice draft is saved and later reopened, a draft whose content is longer than the notice's 30-character limit can make the create form misbehave. On a device, an exception on the main thread ends the app. A merchant who opens the shop notice screen with an over-long draft should instead see the form open normally, with the draft's text cut to its first thirty characters. Please cover this path with a regression test, so that restoring an over-long draft cannot quietly become a crash again.

The shop notice form restores its draft from `ShopNoticeCreateCache`, which stores the form as JSON with a `content` field. The content box is limited to thirty characters, but nothing guarantees a saved draft respects that limit. An older draft or a changed limit could leave longer text in the cache. The likely failure is restoring the full string and then doing something tied to its original length, such as placing the cursor, against a field that only holds thirty characters. I still need to check how the form handles this today. Either way, the behaviour I want fixed in place is that the form opens and shows the first thirty characters.

For the test I follow the existing flow in `ShopNoticeTest`. I log in as the merchant with `backendRule.login`, mark the member service as paid with `MarketingSteps.memberServicePaid`, then open the `AppScheme.SCHEME_SHOP_NOTICE` link from the main screen and move to the form with `MarketingSteps.next`. Before opening, I write the draft directly through `ShopNoticeCreateCache` on `RuntimeEnvironment.getApplication()`. The content, "A notice of more than thirty characters", is longer than the limit, and its first thirty characters are exactly "A notice of more than thirty c". That truncated string is what I wait for with `Screens.waitFor`, with an 8000 ms timeout.

A plain assertion on the text is not enough. An exception thrown on the main looper might only reach the thread's uncaught-exception handler instead of failing the test. So I swap in a handler that records any throwable, restore the original handler in a `finally` block, and `assertNull` on the recorded crash. This covers both halves: the text is cut to exactly thirty characters, and nothing crashes on the way.